In the gallery's animation-end handler, the local variable that holds how many items are selected is named `i`. The long tooltip-hiding condition compares it to the configured maximum selection count, and with that name the comparison is hard to follow. Please give the variable a name that says what it holds, so readers can check the condition without tracing back to where it is set. Behaviour must stay exactly the same.

Today `onAnimationEnd` fetches the "selectedItems" `MediaSet` bean from `activity.container` and stores its `getNumItems()` in an int called `i`. When the bean is null, `i` is set to zero. It then hides the info bars. Later it evaluates a large boolean. That boolean requires a MESSAGE gallery, chat type 1 or 3, and detail mode SELECTED or DETAIL. It also requires that either the send-to-album alert is unseen, or the over-count alert is unseen and `i` exceeds `activity.config.maxSelectCount`. Because `&&` binds tighter than `||`, the `i` comparison only pairs with the over-count check. A bare `i` in the middle of that makes the over-count part easy to misread.

I'll rename it to `selectedCount` everywhere it appears: the declaration, both branches of the null check, and the comparison. I'm doing only the rename. I won't restructure the condition or add parentheses, even though the existing comment has to explain the precedence, because this task is about readability and must not risk changing logic. The null-to-zero default stays as it is. The variable is local, so nothing outside this method needs updating. Existing behaviour tests, if any, should pass unchanged. A useful check is that the tooltip is hidden only when the selection is strictly above `maxSelectCount` in the over-count branch, and that a null bean counts as zero.